The helper that reports the "TTS complete" analytics event for a Rentavo message no longer fits the reworked chat and settings models. The chat row type has a new name, captions now arrive as read-only lists, the logger's error method has changed, the settings no longer carry a meta block, and the event's constructor fields have been renamed. The event must keep firing with the same data wherever that data still exists, so the TTS dashboards stay intact. Where a value is gone, such as plan cancellation, it should be reported the same way as any other missing value.

Today trackRentavoMessageTTSComplete takes a ChatDbEntity, an ArrayList<Caption>, the settings use case and AnalyticsImpl. It loads settings, logs any failure through logError and carries on with null settings. It then takes the selected voice, meta.cancelled and meta.kind, and builds RentavoMessageTTSComplete using field names such as messageId, lessonKid, wordCount, audioLength, location, generationTime, connection, voiceMode and cancelled. Each of those references is now out of date. The row class is ChatDbo, the logger method is error, the settings expose userType rather than a meta object, and the event's parameters are msgId, lessonId, msgWordsCount, audioDurationSec, msgLoc, ttsDuration, voiceError, selectedVoice, subscriptionStatus and isPlanCancelled.

I import ChatDbo under the alias ChatDbEntity so the function signature and body stay readable and the rename stays local to this file. I widen the captions parameter to List<Caption>. That still accepts an ArrayList, and it matches the read-only lists that audio playback data probably hands over now that AudioMessageToPlay holds List<Caption>. Mapping to the new event fields is a straight one-for-one rename. The computed values stay the same.

The subscription status now comes from settingsInfo?.userType. Cancellation has no source any more. Rather than guess a value, I declare userIsCancelled as a null Boolean and add a comment saying the settings carry no cancellation. That way isPlanCancelled is sent as the string "null", the same as when settings fail to load, and the existing comment about "null" fields still holds. The other edge cases stay as the comments describe. With no captions, audioDurationSec is "null". A first caption ending at 4500 ms gives "4". A missing wordsCount becomes -1. A settings failure is logged and the event is still sent.

Other call sites probably pass captions or rows under the new types and need a look. Tests should check four things. The renamed fields carry the same values as before. isPlanCancelled is always "null". subscriptionStatus reflects userType, or is "null" when settings fail. The caption duration truncates to whole seconds. The tests should also pass a plain List rather than an ArrayList.